The navigation drawer has "settings" and "notification" (alert settings) menu entries, but tapping them does nothing useful today: they fall through to the catch-all branch of the drawer handler. Users need these entries to work. Settings should open the app's settings screen, and the alert-settings entry should show the notification preferences in the main content area, so users can reach both from the menu.

In `selectDrawerItem`, each menu id either sets `fragment`, which replaces the content and saves the choice, or starts an activity and leaves `fragment` null, so the content and saved choice stay as they were. That is how policy, video and about work. Ids with no case of their own, such as `R.id.settings` and `R.id.notification`, drop into the trailing default branch. Going by its comment, that branch does not update USER_STATUS. So neither entry does what its label promises.

I'll add a `settings` case that starts `SettingsActivity`, following the `about` pattern, and widen the method's doc comment to include settings among the activity-launching entries. The alert settings are a fragment, so `notification` sets `fragment = new NotificationFragment()` and needs its import. I'm not adding a new FRAGMENT_SELECTED value for it. Without one, the choice is not saved, and I'll note that in a comment. I still need to check how the shared code after the switch handles a fragment with no saved value, so the app probably reopens on the previously saved screen instead. A test should check that each entry opens the right screen and that the saved selection is unchanged after choosing either one.